Several helper names say nothing about what they do, and one says the wrong thing. The money formatter in PublicUtils is called fun1. The "milliseconds until start" helper is called isOneDay. The media binder's getProgress actually returns the track duration. Callers read badly and invite misuse. The wanted outcome is names that match the behaviour, with no change in output.

In LiveEarningsAdapter, the fee, store price and agent money are each divided by 100.0 and passed to PublicUtils.fun1. That function formats with DecimalFormat "0.00", so 2.5 becomes "2.50". The name fun1 gives a reader no hint of this, and the comment here does not spell it out either. The fix is a pure rename to formatMoney. Renaming is better than adding a wrapper and keeping fun1, because a leftover alias keeps the meaningless name alive. The adapter's three call sites and its comment move to the new name, and the arithmetic stays exactly as it is. The service-price line builds its own string and is left as it is.

The same rename pass covers OrderDetailsActivity1, and it renames isOneDay to millisUntil in LiveLessonActivity. It also renames MediaService's getProgress to getDuration, which affects VoiceActivity. Other callers of fun1 need a project-wide search, because any I miss will stop compiling. There are no edge cases in behaviour. A simple test should check that formatMoney(2.5) gives "2.50" and formatMoney(12.34) gives "12.34".